Subscription changes made on the screens do not reliably reach the push server. The tests only prove that a single removal in 我的订阅 (My Subscriptions) works, and only once the server's next channel list arrives. We need to know that every change holds on the server: removing several subscriptions at once, a category's master switch turning all of its channels off and then on again, and a tick in the channel grid. A removed channel must also stay off after the push client reconnects. Otherwise users keep getting pushes for channels they turned off.

The subscription screen test covers one path. It connects the push client and sends a connectivity broadcast so that ReceiverMain caches the channel types under "AllChannelType". It opens the channel tab through MainActivity and switches HOT_GAMES off and on. Then it removes HOT_GAMES in SubChannelFramentActivity and checks the local table, the list count, the tab's row speed and the server's subscriber count. Its comments say the server keeps a change "after its next channel list". The channel grid test says the same. So the tests accept that a change only lands on the server when a later list comes back. That is weaker than what users need, and it says nothing about batch removal, the category switch, or a fresh connection.

I want the tests to state the stronger promise. The removal test becomes a two-channel test using HOT_GAMES and FREE_APPS (1100000001). Both rows in the tab are switched off and on, both are ticked in edit mode and deleted with one press of deleteButton, and the list must shrink by two. Both tab rows must then read speed 0, and the server must show zero subscribers for both. It must still show zero after a reconnect. For the reconnect I destroy the push service, wait up to 50 settles for server.clients() to reach zero, and connect again. If the client re-sends an old subscription set on connect, this step will catch it.

The category case gets its own test. I find the top-level item whose getCreated() is 2 among ChannelUtil's allPid0() and open ChannelTwoFramentActivity with it as "ChildVo". I assume this is the red packet category, with channels 2001000001, 2003000001 and 2005000001. Each of those channels is first switched off and on, and its row is drawn again so it settles its new state. The category switch probably only covers channels the local table already knows about, and this step makes that set explicit. It is worth checking against the adapter before relying on it. Then I click progress_view_Relative_2 on the header row twice. After each click and a settle, every red packet channel must have 0 and then 1 subscribers on the server.

The connectivity broadcast and the wait for cached types now appear in two tests, so I move them into a cacheTypes helper. Its comment explains that any phone that has been online already has these types cached. I drop the "after its next channel list" wording from the grid test's comment, because the assertion there already waits only for the change itself.

The push-level test changes with this. Its old form waited for ChannelOrderHelper.channelInfoMap and ObserverMgr.channelinfos to update, and checked the CUserChannels broadcast only after a subscribe. It should instead wait for that broadcast as soon as the client connects. Then each updateSubscription, on and off, must bring the server count to the expected value together with a "ChannelMsg.CChannelSubscribeAck" notification. The seen list is cleared between the two changes so that the second ack is really awaited. The unused ChannelOrderHelper import goes.

Timing is the main edge case. Each wait is a bounded loop of settles, so a missing update fails the test instead of hanging it. Row positions come from count() as group times 100 plus child, the same encoding the existing test uses. Whatever app code makes these changes reach the server directly still needs checking against these assertions. This matters most for the category switch and for the subscription state the client sends on reconnect.